The field that holds an uploaded image's server URL is named `imageDate`, which reads like a timestamp rather than a URL. It sits right next to `imageUrl`, which holds the local compressed path, so it is easy to confuse the two or send the wrong one. The wanted outcome is a field name that clearly says "uploaded URL". The naming should be consistent in this task-creation screen and in the other screens that use the same pattern. Behaviour stays the same.

In this activity `imageUrl` is the local compressed file used for the preview. `imageDate` is set in the upload callback inside onActivityResult only when the returned url is non-empty, and commit puts it into the map as "sampleVerifyImgUrl" only if it is non-empty. The trailing comment on the declaration already says the second field holds the address after a successful upload, so the name "Date" is simply misleading. I'm renaming it to `imageUploadUrl`. Leaving the name and adding comments would not fix the call sites, where the name is what a reader actually sees. I'm not merging the two fields either, because the preview must keep loading from the local file while commit sends the server URL. The comment in onActivityResult about a cancelled pick mentions the field by name, so it changes with it.

The same pattern appears in TaskCreate3Activity, which also has a second pair with `imageDate2` for the QR code, and in UserInfoActivity for the head portrait. I'm renaming those in step so the meaning is the same everywhere, with `imageUploadUrl2` for the second pair. This is a pure rename of private fields. The request keys such as "sampleVerifyImgUrl" and "headPortrait" do not change, so the server sees nothing different. A test only needs to confirm that after a successful upload the returned URL still reaches the request map, and that a failed or empty upload leaves the key out.